The password length slider does not stop on whole lengths. Its stops fall between numbers and dragging truncates them, so two stops give the same length and the thumb does not match the shown length. Each stop should be exactly one length from 8 to 32.

Right now the Slider in PasswordEditColumnContent runs from 8f to 32f with steps = 24. Compose counts steps as the stops between the two ends, so that makes 26 positions for only 25 whole lengths. The stops land on fractional values spaced below one apart. The onValueChange handler calls toInt(), which cuts each value down toward zero, so the first two stops both give 8. A value that sits just under a whole number, from float error, drops a whole length. The value passed back in is passwordLength.toFloat(), which is a whole number and often not a stop position, so the thumb and the chosen length can disagree.

The fix is to make the steps fit the range: 32 minus 8 is 24 gaps, so 23 inner steps. Each stop then sits on a whole number. I also switch to roundToInt(), so any tiny float error rounds to the intended length instead of falling one short. I keep the range as it is and update the comment to match. I still need to look at updatePasswordLength to see whether it clamps values to the range. A test should check that every stop maps to a distinct length from 8 to 32, and that a value like 31.99 gives 32.